The view-model factory lambda in PushToTrialBottomSheet does not line up with the rest of the view-model wiring. It takes its Lazy and Function0 types from the wrong packages and resolves the owner through a different helper. Since the sibling providers are moving to the standard Kotlin types and one owner-lookup helper, this one should match them so the bottom sheet's viewModels-style delegate builds and behaves the same way.

Right now PushToTrialBottomSheet$FactoryProvider imports Lazy from `core` and Function0 from `functions`. Its invoke() gets the ViewModelStoreOwner by calling FragmentViewModelLazyKt.a on the captured $lazyOwner$delegate. If that owner implements HasDefaultViewModelProviderFactory, it takes the owner's factory. The other providers are switching to kotlin.Lazy and kotlin.jvm.functions.Function0. They also resolve the owner through androidx.fragment.app.a1_2.a, and FragmentViewModelLazyKt now supplies createViewModelLazy to the fragment that builds the delegate. If this class keeps the old types and call, its Function0 and Lazy will not match what the delegate passes in.

I am keeping the change small. I swap the two imports and point the owner lookup at a1_2.a, and leave the instanceof check and factory selection as they are. The internal.Intrinsics and internal.Lambda imports are not part of this change. I still need to check whether the FragmentViewModelLazyKt import in this file becomes unused. The sibling store and creation-extras providers for this sheet need the same update. A test should confirm two things: an owner with a default factory supplies that factory, and an owner without one falls through to the fallback branch.